In the method of KafkaSevice that collects topic configurations for a cluster, the local set of results is named `topic`, which reads like a single topic rather than a collection of TopicConfig objects. This makes the method harder to follow. The set should have a name that says what it holds, with no change in behaviour.

The method builds a HashSet of TopicConfig named `topic`. It adds every entry from `result`, the parallel stream over `topicMap` that looks each topic up by name and cluster id. It then adds the UNAPPROVED drafts from `topicService.findByStatus`. For each approver user, it takes the UNAPPROVED configs for that app and cluster, marks each as authorised, removes it from the set and adds it again, and finally returns the set. A singular name like `topic` sits next to loop variables called `topicConfig` and a list called `apptopic`, so it is easy to misread what is being added to or removed from. I'll rename it to `topicConfigs` everywhere it appears in the method, since that matches the element type.

This is a local variable, so nothing outside the method needs to change. I'll keep the remove-then-add pattern and the return type exactly as they are, and not restructure the loops, because this is meant to be a naming cleanup only. No new test is needed. Existing tests of this method should still pass unchanged, and the build should compile with no stray references to the old name.